The zoomable image view has some small readability problems. In the pinch-zoom callback, a plain local variable is named mScaleFactor. By the usual Android convention the "m" prefix marks a member field, so a reader may take it for one. The code that fits the drawable inside the view also carries repeated float casts that the arithmetic does not need, and they clutter the lines. I want this tidied so the code reads clearly and matches the naming conventions. Zoom limits, centring and fitting must behave exactly as they do now.

In onScale, the code reads the detector's scale factor into a local called mScaleFactor. It multiplies currentZoom by it, and when the result goes past maxZoom or below minZoom it clamps currentZoom and recomputes the factor as the limit divided by prevZoom. It then calls matrix.postScale. The pivot is the view centre while the scaled image fits the view on either axis, and the detector focus otherwise. The "m" prefix wrongly suggests a field, so a reader could think the value carries over between callbacks. Renaming the local to scaleFactor removes that confusion. It is a local, so no other code refers to it.

The fit-to-view block computes scaleX and scaleY as viewWidth and viewHeight divided by bmW and bmH. It casts both sides to float, and it casts again when computing redundantYSpace and redundantXSpace. One float operand is enough to force float division. In scaleX and scaleY I keep the cast on the view dimension and drop the one on the int intrinsic size. In the redundant-space lines, scale is already a float, so scale * bmH is float and the subtraction from viewHeight follows. Those casts can all go.

One thing I have to confirm: viewWidth and viewHeight must not already be floats that somewhere rely on integer division. Either way, dropping casts next to a float operand does not change the result. The pivot expressions viewWidth / 2 are a separate matter, and I leave them alone.

Behaviour should stay identical. A test could pin the fit for a 1080x1920 view and a 500x500 drawable: the scale comes out 2.16 and transY 420, as the comment notes. A pinch past the limit should still land exactly on maxZoom, for example prevZoom 2.5 with factor 1.4 gives 1.2. I still need to check whether the other files changed alongside this need anything from this one.